The popup code in LoginActivity is hard to read and search because of misspelled names. The method that builds the popup is spelled "Popul", a local height variable is spelled "hight", and the list adapter's view locals are spelled "pupop" and "chocie". These typos make the code harder to follow and easy to mistype when extending it. I want these Java identifiers spelled correctly and consistently, with no change to behaviour: the popup should still appear, size and mark the selected Moodle entry exactly as it does now.

Right now the click handler for layout_login calls createPopulWindow. That method lazily builds mPopupWindow from window_listview, sized to match the parent width and to the screen height minus getStatusBarHeight. The height lives in a local named hight. In the adapter's getView, the row's TextView and the check ImageView are held in locals called pupopItem and pupop_chocie. The ImageView is shown when its entry matches moodleId, or, when moodleId is -1, when it matches the stored "moodleid" preference. Otherwise it is hidden. None of that logic is wrong. Only the names are.

I'll rename the method to createPopupWindow and update its single call in onClick. I'll rename hight to popupHeight rather than just "height", since it is specifically the popup's height. The adapter locals become popupItem and popupChoice in camelCase, matching the rest of the class. The method is public, so before renaming I'll still need a quick search for other callers of createPopulWindow elsewhere in the project. If there are any, they break at compile time, which at least makes them easy to find.

I'll leave the resource names alone: layout pupop_item and ids pupop_item and pupop_chocie. Renaming them means touching the XML layouts and the generated R references, which widens the change beyond a local cleanup. So the Java references to R.layout.pupop_item, R.id.pupop_item and R.id.pupop_chocie stay as they are. This is a pure rename, so a successful compile is the main check. A manual pass that opens the popup and confirms the check mark still tracks the selected or stored Moodle id covers the rest.